Saving a new notification on a phone that has no watch stored crashes the screen. This happens when the stored user id is missing, or when the user or device row cannot be found. The user's choices, such as the lost flag, should still be saved. The screen should then report that the watch is out of reach, using the same alert that follows repeated connection failures, instead of failing.

Right now the confirm path reads USERID from settings, with 0 as the default. It queries spectre_user for userDeviceId and then spectre_device for deviceMac. After each query it calls cursor.moveToFirst() and then getString(0) without checking the result. When either query returns no row, getString throws and the activity dies. The first cursor is also reassigned without ever being closed.

My fix is to branch on the result of moveToFirst. If no user row is found, the device id becomes "0". No row has that id, so the second lookup comes back empty and the MAC ends up null. It also still passes the Long.valueOf check. I'll close the first cursor before I reuse the variable. When the MAC is null, I set bluetoothFailcount to 1 and call noDevice(), then return, so the second-failure alert appears right away and there are no pointless retries. I need to confirm that the settings are saved before this point so that isLost persists. The NewSettingActivity classes have the same unclosed cursor, so they should get the close too. A test should remove USERID, turn on the lost switch and confirm. It should then check that isLost is true, that an AlertDialog is showing and that the activity is not finishing.